Robolectric tests that click through the app fail, depending on test order, because the app's own click debounce carries over state from earlier tests. A test's first clicks can be dropped as though they came too soon after the previous test's clicks. Every test should start with clicks accepted.

The base test setup already re-enables ButterKnife's DebouncingOnClickListener by reflecting its static "enabled" field to true. The app has its own debounce in ClickUtils, and it keeps static state across tests in the same process. Judging by the names, anyAllowed and anyIdClick are boolean flags tied to a remembered click time. After an earlier test's clicks, that leftover state can make ClickUtils reject this test's first clicks. The symptom is a performClick that does nothing, so the test waits on text that never appears.

I follow the same pattern as the ButterKnife reset: reflect both static fields, make them accessible, and set them to false before each test. I am not changing ClickUtils to add a test hook, so production code stays as it is. I still need to check that false is the reset value for both fields, and whether ClickUtils keeps a timestamp that also needs clearing. The proof is a wallet flow that clicks right after an earlier test clicked, such as the second ShouKuanMa visit with its iv_dialog click.